The article text screen's code does not read cleanly and is hard to maintain. The scroll handler gets its position through a call with an unclear name, and the translation badge setup uses a setter style. Both should read clearly while keeping behaviour: an auto-translation badge and tracking of the topmost visible article.

In ArticleTextViewFragment, the lazy translationBadge finds the TranslationBadgeView and calls setMode(TranslationBadgeView.Mode.AUTO_TRANSLATION). In Kotlin, the idiomatic form is to assign the mode property directly, which probably maps to the same setter, so the badge behaves the same. The real problem is in onScrollStateChanged. It casts the RecyclerView's layout manager to LinearLayoutManager and calls P0(). That name is unclear, and nothing tells a reader that it means the first visible item. I will use findFirstVisibleItemPosition(), which states the intent. The current value then goes to getArticleAt and is compared with lastPosition, which all stays as it is.

One edge case matters. With nothing laid out, findFirstVisibleItemPosition returns NO_POSITION. getArticleAt probably returns null for that, and the handler then returns early, but I still need to check. The ArticleTextFeed Java loop also names its row type as items.ListItem, so that gets the same tidy-up to plain ListItem. A test should confirm that scrolling reports the topmost article once for each position change, and that the badge shows auto-translation mode.